Querying pack metadata before any language pack has been loaded crashes instead of answering null. A failed load also leaves the loader claiming it is loaded. Callers need a safe "nothing loaded yet" answer, and the loaded state should reflect only a load that succeeded.

Today `LanguageLoader` holds `syremexLib` as a lateinit property, so any read before `load` runs throws. Also, `load` sets `loaded = true` before it builds the library from the asset or file. If that build throws the declared IOException, the flag stays true while `syremexLib` was never assigned. The SDK entry point promises that metadata calls answer null until a pack is loaded, and the lateinit throw makes that impossible.

I'm making `syremexLib` a nullable property that starts at null. I'm moving `loaded = true` to after the assignment, so it only flips when the load completes. I'm keeping a flag rather than deriving it from null-ness, because other code probably reads `loaded`. Every reader of `syremexLib` now faces a nullable type. The code that reads it, probably `ApiManager`, needs a look so it handles null. Tests should check two things: metadata returns null before a load, and after a load that throws, `loaded` stays false and `syremexLib` stays null.